EditHDItemFragment no longer compiles. The shared Retrofit builder and the avatar base fragment have been reworked, so the upload call and the avatar callback here refer to methods that no longer exist. The fragment needs to follow the new APIs so uploads and avatar picking keep working.

The upload path builds its Retrofit client with RetrofitProvider.createRetrofitBuilder(). It chains MirrorTokenInterceptor, setConnectTimeoutMillis(Integer.MAX_VALUE), readTimeout(Integer.MAX_VALUE) and baseUrl(PanConfig.yunPanUrl), then creates GroupApi for uploadFile. The builder now names the read timeout setReadTimeoutMillis, which matches the existing connect-timeout setter. It also takes the base URL in a terminal build(url) call that returns the object create() is called on, so I switch to those two and keep the same values. The interceptor, the effectively unlimited timeouts, the yunPanUrl base and the multipart body all stay as they are. Other callers of the builder probably need the same rename, so I should search for them.

ChangeAvatarBaseFragmet's abstract hook is now onAvatarSelected(Uri) rather than updateGroupAvatar(Uri). The @Override is already there, so I only rename the method and leave its body alone, including the selectedImageSource branch. The log string still says "updateGroupAvatar". That is harmless, and I leave it. A quick check should confirm that picking an image still reaches onAppImageSelected and that an upload still goes through.